Passing a SearchableDataNew object through Java serialization, for example putting it in an Intent or Bundle as a Serializable extra, fails with a NotSerializableException. Its nested Data, Custom and Trade types do not support serialization. The whole object graph needs to serialize cleanly so the screen handoff works.

SearchableDataNew already implements Serializable, but the types it holds do not. Data, Custom and Custom.Trade are plain classes, so any instance reachable from a SearchableDataNew field breaks default serialization at runtime. The same happens through the TradeList inside Custom. The fix is to make each nested type implement Serializable too. Custom and Trade are static nested classes, so marking them is enough. Data is an inner (non-static) class, so it carries a hidden reference to its enclosing SearchableDataNew. That parent is already Serializable, so the reference serializes along with it.

I could also make Data static, but that changes how instances get constructed, and Gson may depend on the current form. So I only add the interface. Any list type used for tradeList should probably be checked to make sure it is a Serializable implementation such as ArrayList. A test should round-trip a fully populated SearchableDataNew, including non-empty Data, Custom and trade entries, through an ObjectOutputStream and ObjectInputStream, then assert the fields survive.